The corporate "about" screen no longer builds now that a family profile's ID is typed as possibly missing. Sharing to a corporate member's family (action 157) should keep working. Code outside the fragment also needs a way to make it reload its data.

Today `refresh()` on FragmentAboutCorporate is private and only forwards to `viewModel?.refresh()`. The 157 branch passes `value.famProfile.famID` straight into `StatusShareActivityNew.createFamilyShareIntent`. That ID is probably nullable now, while the intent builder still wants a non-null value. The neighbouring share code handles the same situation with non-null assertions: `famID!!` in the badge and ranking screens, and `imageUri!!` and `profileID!!` in the ranking screen as well. Other screens are also moving callbacks out of lambdas into separate listener classes, which is why fields such as `binding` and `sharableData` are being opened up. I expect the same need here, so I am making `refresh()` public rather than adding a new entry point.

I will assert with `!!` instead of skipping the share through a null-safe call. A member row without a family ID is likely a data bug, and failing quietly would hide it. It also keeps this screen consistent with the others. Any external caller of `refresh()` still needs a look. A test should check that action 157 on a `CorporateMemberView` starts the family share intent with that member's famID, and that calling `refresh()` from outside reaches the view model.